The settings tab tests check the followed-cities list, deleting the default city through the confirm dialog, and the push switches. They do not check the tab's entries to other screens. Nothing fails if the add-city row or the font-size row stops opening its screen, or if add city opens without the right fragment size. The default-city checks can also be flaky: they read the database right after the action, but the rows are written in the background. I want the entries covered, and I want the default-city checks to hold however the background write is timed.

In setUp, SettingTabTest obtains the settings fragment through the SettingTabDelegate that ARouter provides. It creates it with provideSettingFragment and adds it to a bare FragmentActivity built by Robolectric. It then idles the main looper. The host activity is a local variable there. The tests call tab methods such as setDefaultCity and clickDeleteCity, or click views in dialogs. They then assert on db.getDefaultedCity() and on tab.getCurrentAttentionList() straight away.

Those immediate reads are the weak spot. The rows behind "set default" are written on the io scheduler, not on the main thread. Idling the main looper does nothing for that thread, so getDefaultedCity() can still return the old city or null. The same applies after the confirmed delete of the default city. The deleted row is gone when queryCityByAreaCode("110100") runs, but the new default may not be written yet. My fix is to poll with CitiesTestSupport.waitFor, which the add-city tests already use, until the database shows the expected state. For setDefaultCity(1), the condition is that the default exists and its area code is "310100". After the delete, the condition is that some default exists. The existing assertions follow unchanged. Both methods then declare InterruptedException. I prefer waiting on the observable state over forcing the io scheduler onto the calling thread. Forcing it would need a scheduler hook shared by every test, and it would hide the threading the screen really has.

The other gap is the tab's entry rows. R.id.layout_add_city should start XwAddCityActivity with a "fragment_size" int extra of 2. R.id.font_setting should start XwFontSettingActivity. To see what was started, I need the host activity, so it becomes a field, and I read shadowOf(host).getNextStartedActivity(). I check the component class name and the extra on the intent. I do not try to launch the target screens. Whether they render is a separate concern, and the add-city activity is already exercised elsewhere, now opened through its route.

There is one edge case. The click handlers drop taps that come closer than 800 ms by the wall clock, as a double-tap guard. Robolectric's paused looper clock does not affect that check. A tap right after setUp, or a second tap right after the first, is probably swallowed, and getNextStartedActivity would return null. So I sleep 800 ms with Thread.sleep before each click. It is slow, but it is honest about the guard. The alternative is reaching into the guard's internal timestamp, which would couple the test to its implementation.

The new imports are Intent and the two activity classes. The class comment should now name the entries to other screens. The push-switch test stays as it is.

The tests should pin down these behaviours. Setting a default moves it to the front of the list and into the database. Deleting the default city only happens after the dialog's yes button, and another city then becomes the default. The add-city entry opens the add-city screen with fragment size 2. The font entry opens the font-setting screen.